In the events list, an event without a start date shows nothing of its own. Its title, description, read marker and date-block color are never set, so a recycled row keeps whatever the previous event showed there, including that event's date. Every row should show its own title, description and read state. When there is no start date, the date fields should be empty and should not carry over stale values.

Right now `bind` in `EventViewHolder` wraps everything inside `value.startDate?.let { ... }`. That covers the weekday, month day and hour text, and also the title, the message, the `read` visibility and the `dateContainer` background color. The existing comment says so: when startDate is null, the views are left as they were. RecyclerView reuses view holders, so "as they were" means the previous event's data. A dateless event therefore shows someone else's title, description, read marker and date.

I'll move the title, message, read-visibility and background-color assignments out of the let block so they run for every event. The read/unread rule stays the same: INVISIBLE when read, gray background when read, colorPrimary otherwise. I'll also add an `?: run` branch that sets weekDay, monthDay and hour to empty strings. Setting the title alone isn't enough, because a dateless row would still show a stale date from the previous bind. I'm keeping the `substring(0, 3)` weekday formatting as it is, since it's outside this task. The comment above the block needs rewording to match the new behavior. A test should bind an event that has a date, then bind one with a null startDate to the same holder. It should check that the date texts are empty and that the title, description, read visibility and background all come from the second event.